The loading layout that swaps between loading, error, no-network and empty views no longer builds against the config class and listener interfaces it uses. Its config accessor, the text and extras setters, and the retry callbacks on the error, no-network and empty views all refer to members that, as far as the compiler is concerned, are no longer there. I want the layout brought back in line with those types so the UI library compiles again. The setters and retry taps should keep working as they do now: each setter updates its config field and returns the layout, and each retry tap shows the loading view and notifies the listeners.

Today HiLoadingLayout exposes its config through an overridden `loadConfig` property that reads the private `config`. Each fluent setter calls a `setX` method on that config through a safe call and returns `this`. The lazily created error, no-network and empty views each get a `refresh` lambda that shows `LOADING_VIEW` and then calls `onErrorRetry`, `onNoNetWorkRetry` or `onEmptyRetry` on the load, simple-load or empty listener. The whole module has to build, and these are the lines that stop it.

The cause is probably that the contract this class implements declares `getLoadConfig()` as a function rather than a property. HiLoadConfig probably now offers `withX` methods instead of `setX`, and the listener types probably declare `onLoad` and `onEmpty` instead of the three retry methods. That still needs a check against the current types. The fix goes into this class and does not restore the old names on the other types, because the other types are the ones being kept. So I override `getLoadConfig()` as a function, call the `withX` counterpart in every setter, and route the retries to `onLoad`. The empty view also calls `emptyListener?.onEmpty()`. I keep the setters' current pairing of parameter to config field and only change the method names, since fixing the build is the goal here.

`withExtra` probably takes `Map<String, Any>`, while `setExtras` receives `Map<String, Any?>`. I could change the public `setExtras` signature, but that would spread the change to every caller and to the interface. Instead I cast with `@Suppress("UNCHECKED_CAST")`. The cast is erased, so a null value still passes through unchanged, and whatever reads the extras has to expect that. If `withX` returns a new config instead of mutating this one, ignoring the result would make every setter do nothing. I need to confirm that it mutates and returns the same instance before I rely on the safe-call form.

There are behaviour points to keep in mind. `simpleLoadListener` now gets the same `onLoad` call from all three retry paths, so it can no longer tell an error retry from a no-network or empty retry. Callers that branched on that need a look. The no-network refresh still calls only the simple listener and not `loadListener`, as it does today. All three refresh paths still call `setStateVisible(LOADING_VIEW, false)` before they notify anyone.

A test should pin down a few things. Tapping refresh on the error view shows the loading view and calls `onLoad` on both listeners. The empty view calls `onEmpty` on the empty listener and `onLoad` on the simple listener. The no-network view calls only the simple listener. `getLoadConfig()` returns the config that was set, each setter writes its field and returns the same layout instance, and `setExtras` with a map containing a null value does not throw.